Refunds of deposits and offline payments never complete. WeChat Pay's real refund notice carries no sign, and its details (order number, refund status) arrive encrypted in req_info. Our refund callback expects a signed notice with those fields in plain view, so it answers FAIL to every genuine notice and the deposit stays at "refunding" (payStatus 2). The refund callback has to read the notice in the form WeChat actually sends. A repeated payment notice must also leave an already refunded deposit at payStatus 3. The tests should build refund notices the way WeChat does.

Today `refundCallback` in `WeiXinPaySupport` parses the incoming XML and looks up the `WeiXinPay` for the order. It rejects the notice unless `out_trade_no` at the top level equals the order number and `signed` validates a `sign` field against the agent's `mchAppSecret`. WeChat's refund notice has neither. It holds `return_code`, `appid`, `mch_id` and an encrypted `req_info`. So the first check always fails and `depositService.updateRefund` is never reached. `PayServiceTest` hid this because its `notice` helper builds a signed, plain notice for refunds too, adding a `refund_status` field.

I plan to keep the lookup of `WeiXinPay` first, since the agent is needed to find the merchant key. When the record exists, I take `req_info` from the outer XML, decrypt it with that agent's key, and parse the inner XML. When the record is missing, I use an empty map. The order check then runs against the decrypted `out_trade_no`, and `refund_status` comes from the same inner map. Checking a signature is not an option here, because WeChat doesn't send one for refunds. The class comment should say that payment callbacks are checked by signature and refund callbacks by decrypting with the merchant key. I am also changing the refund `notifyUrl` to carry the order number as a path segment instead of a query parameter. The controllers that route `refundCallback` probably need a matching mapping, and I still need to look at them.

The edge cases follow from this. If the key is wrong, decryption has to fail without throwing out of the callback, so `decrypt` should catch `GeneralSecurityException` and yield nothing usable. `out_trade_no` then won't match and the answer is FAIL. A correctly decrypted notice that belongs to another order must also fail the order comparison. A `refund_status` other than SUCCESS, such as CHANGE, must still answer SUCCESS to WeChat but move the deposit back to "1".

The second problem shows up once refunds work. WeChat may resend a payment notice after the refund has gone through. `payCallback` re-runs `updateOrderCallback` and `updateOrderStatus` on every valid notice, and if the deposit is touched there it could be knocked back from "3". I'll return SUCCESS early when the `WeiXinPay` status is already 1, before anything is updated.

For tests, I'll add a helper in `PayServiceTest` that builds the notice as WeChat does. It encrypts an inner `<root>` with the order number and refund status using AES/ECB/PKCS5Padding, keyed by the MD5 hex of the merchant key. It Base64-encodes the result into `req_info`, with no sign. Because `Cipher` throws checked exceptions, `depositFlow`, the two tests that use it, and the rejection test must declare `throws Exception`.

`depositFlow` runs for both `payService` and `payforService`. There it should pin down that a successful refund notice moves payStatus to "3", and that a repeated payment notice afterwards still answers SUCCESS and leaves payStatus at "3". The rejection test should send a notice encrypted with "key-x" and one for a different order, and expect FAIL for both, with the deposit still at "2". It should also send a CHANGE notice and expect SUCCESS with payStatus back to "1".